The wallet test for unbinding a WeChat balance account needs fixing. It stubs the unbind endpoint with a null body, which is not a realistic server reply. It then checks a database flag instead of what the user actually sees. The test should stub a plausible empty JSON success reply and confirm the unbind-success toast that names WeChat, so it reflects real user-facing behaviour.

Right now the test calls server.answer for UnbindBalancePlatformApi.apiPath with null. That hands the client an odd, empty-ish response, so it probably does not exercise the real success path of the unbind call. The test's last step then checks that UserInfoDao.findOnlineUser().getIsBindWeixinBalance() is 0. That ties the test to a storage detail rather than to the outcome. I want the stub to be an empty JSONObject, the minimal well-formed success body. The final assertion should compare ShadowToast.getTextOfLatestToast() with state_account_unbind_success formatted with share_item_we_chat, since the toast is what confirms success to the user.

I keep the existing checks. These are the platformName "WEIXIN" in the recorded request and the balance_status text switching to text_weixin_not_bind. Together they pin the request contents and the on-screen status. The MainApp import goes unused in this file, so I remove it and import fastjson's JSONObject instead. Whether the app still clears the local bind flag after unbinding is worth a separate look, but this test will no longer assert it. If the success toast depended on a field in the reply, an empty object might not trigger it. The test will show whether that is so.